On the 我的 tab, when no profile is stored and the profile request hasn't come back yet, tapping 个人资料 still opens the personal data screen with no user. It should behave like 我的订单 and 我的店铺 and show the userinfodamage toast instead.

In SettingFragment.onClick, the ll_personal_data case builds an Intent for PersonalDataActivity straight away. It passes beanUserInfo as the "user" extra even when it is null. That happens while the profile is still loading and nothing is cached. The screen that opens probably expects a real user and either shows garbage or fails. The order and shop entries already handle this state by toasting R.string.userinfodamage, so I'm matching that. I add a null check on beanUserInfo that shows the toast and breaks out. I'm not hiding the row or disabling it, because the existing test asserts the rows are shown while loading.

For the test, I extend ordersAndSiteWaitForTheProfile so its loop also covers R.id.ll_personal_data. The test then pins two things for each entry: the row is visible, and after clicking it the latest toast is the userinfodamage string. I also update the test's doc comment to name 个人资料.